In the new-custom-category screen, the field that holds the stored category count is named `selectedIndex`. That name suggests a chosen position. Several places also pass the magic number -1 where they mean RESULT_OK. Both make the code misleading. I want the code to say what it means without any change in behaviour.

In onCreate, NewCategoryCustomActivity fills `selectedIndex` from `dbHelper.getCategoryCount()` and logs it under "onCreate: Size Var". Nothing the user picks ever writes to it. CategoryCustomSaveClickListener reads it as the last argument when it builds a CategoryItem for the other add-to positions. I'm renaming it to `categoryCount` because that is what it holds, and updating the listener's uses and its comment to match. The name alone invites someone to treat it as a spinner or adapter position. It is a public field, so there may be other readers in the project, and those still need a search. onBackPressed calls `setResult(-1)`, and I'm changing that to the named RESULT_OK constant. SaveTransactionListener gets the same fix, using Activity.RESULT_OK and importing Activity.

The value and the result code both stay the same, so behaviour shouldn't move. A test should confirm two things. First, a custom category saved on that path still gets the category count at open time as its position. Second, pressing back still clears CategoryAdapter.selectedCategory and returns RESULT_OK.